On the move-car screen, when the current position has no known district, the location line shows the literal word "null" before the street, e.g. "null黄兴南路88号". The place should read as just the street and number, and the request should not carry "null" either.

MoveCarActivity fills requestParams["district"] and requestParams["specificLocation"] in two places. One is the GPS-change event handler and the other is the block that checks UserDataManager.location is not null. Both then set tvLocation from the two values joined with "%s%s". The district comes from UserDataManager.location?.district.toString(). On a null district, that call turns it into the four-character string "null" rather than an empty string. The GPS handler also builds the street with a string template, so a missing street or streetNumber prints "null" too. The other block already guards those two fields with ?: "".

I'll fall back to "" with the elvis operator in both places, matching the street handling, rather than cleaning the text after formatting. That way the value sent in the request is clean too. A test should give a position whose district field is empty. It should open move-car from the service tab, dismiss the MoveCarTipDialog, and pin tv_location to exactly "黄兴南路88号".